Code that looks up localized text goes through the resource manager's string lookup, which is currently called getString3. Nobody can tell what the "3" means or whether there are other variants, so every reader stops to wonder. I want all app and test code to use a plainly named string lookup, getString, with exactly the same results as today. The aim is to remove the confusion without changing any visible text, analytics label or test expectation.

Right now, every place that needs a localized string calls ResourceManager.getInstance().getString3 with a resource id. In Analytics that covers the KTV and clan tab titles, the share tag and label in reportShare, the report app name, and the static defaultLayout and defaultKtvLayout fields. The same call appears in fragments, adapters, popups, NetworkMonitor's updateUrl and the test helpers. The method works fine. The problem is only its name: the numeric suffix is unclear and hints at sibling variants.

One option is to add a plain getString that delegates and leave getString3 in place. That would give the class two names for one operation and let the odd name keep spreading. I would rather switch every caller to getString so the lookup has a single name. First I need to check whether ResourceManager already has a getString with the same signature that behaves differently, for example a different fallback or context. If it does, repointing callers would quietly change behaviour, so that needs a look before anything else. Other call sites probably exist beyond these, so I should search the whole project, test sources included (Steps.waitForToast, WalletTest), so nothing is left calling the old name.

The edge cases should behave exactly as before. The static finals in Analytics' config and KRoomInfoFragment's role names are still resolved once, at class initialization. reportShare still passes the raw social int as the resource id. Format strings such as kroom_number and seat_num_d are still fed to String.format with Locale.US. A test should confirm that the resolved text for a few ids is unchanged, and the existing toast-based tests should still find their expected messages.